Opening the detail screen of a photo album that has no photos crashes. The header picks a 16:9 album image and falls back to the first photo unconditionally. An empty album should still open, using the album's own images where there are any.

In PhotoAlbumDetailActivity's onNext, the header image comes from ImageSelector.getDisplayImageString with the album's images, a 16:9 ratio, and a fallback of photos.get(0).getImage(). The fallback is evaluated before the call, so an album whose getPhotos() list is empty throws an index exception in the subscriber. This happens even when the album has a suitable image of its own. The existing comment already admits that empty albums fail here.

I'll pass the first photo's image only when the list is non-empty, and null otherwise, the same guard I'm putting on the feed image fallback in CategorizedFeedsFragment. I still need to check how getDisplayImageString treats a null fallback, and what Picasso.get().load does if the result is null. An empty album with no images of its own probably ends up with a null path, and the header should simply stay empty rather than crash. A test should open an album with zero photos and assert the screen opens without failure. It should also check that an empty album with images still loads its own image into the app bar.